The search toolbar reads its divider and background colours, and its dimension lookups, through placeholder imports under an unclear `unnamed` package, not the standard Compose resource APIs. That won't resolve into a real build. The toolbar should take its colours and sizes from the module's own Android resources, like the rest of the search screen.

Right now `SearchToolbar` pulls `Palette` and `dimensionResource` from an `unnamed` package. The divider colour comes from `Palette.divider`, and the row background from `Palette.surface`. The dimension calls already pass `R.dimen.top` and `R.dimen.elevation` ids, so the only fix there is importing the real `androidx.compose.ui.res.dimensionResource`. For the colours, I'm replacing the palette object with `colorResource` calls on module-owned entries, `R.color.searchToolbarDivider` and `R.color.searchToolbarSurface`. That matches what the sibling components do, for example `SearchMoreProducts` with its own `R.color` entry, rather than adding another shared palette.

Those two colour resources probably need to be added to the beessearch values, with the same values the old palette used, so the toolbar looks the same. The comment about row height matching the divider's top padding still holds, because both keep using `R.dimen.top`. A screenshot or UI test should confirm the divider and surface colours and that the divider doesn't overlap the row.